The class that loads and runs the ffmpeg binary is named TagSource, and the activities and application class hold it in fields and call it from methods with names that hide what it does: tagSource, initializer, initTagSource, initSdkHelper, initAdSdk, initSdk. Anyone reading the video screens, including the image-from-video screen, has to dig in to learn that these load ffmpeg and run commands. The class, the fields that hold it and the methods that set it up should all say ffmpeg plainly. Behaviour must not change.

In the image-from-video activity, onCreate calls initTagSource. That method stores TagSource.getInstance(this) in the public field tagSource and calls loadBinary with a BinaryLoadHandler. The image-extraction code then runs its command through tagSource.execute with a CommandResponseHandler. The object does nothing besides load the binary and run commands, so the name TagSource misleads, and the other screens pile on their own unrelated names for the same thing. This is purely a naming problem. I will rename the class to FfmpegRunner, the field to ffmpegRunner and the setup method to initFfmpeg, keeping the same getInstance, loadBinary and execute calls.

I could add a thin wrapper and leave the old class alone, but then there would be two names for one object. Renaming at the source is cleaner. The slow-motion screen already calls its field ffmpegRunner, so I will use that name everywhere. The whole rename has to land at once: the class itself, the imports, the fade screen's initializer field and its initSdkHelper and compressVideo methods, the main screen's initAdSdk, and the application class's initSdk and initSdkSafely. Because initFfmpeg is a public final method, I still need to check whether any other class calls the old method names.

There are no edge cases in the logic. The failure path, where a loadBinary failure shows the not-supported dialog, stays the same, and so does the handling of UnsupportedDeviceException. The check here is that the project compiles and the screens behave as before. I would want tests or manual runs to confirm that loadBinary still runs before the first execute, and that the image-extraction command still finishes and ends the progress dialog.